The workplace-type selection screen is hard to read and maintain. Its lazy "initial setup" flag, its back-press handling and its background preselection of the saved workplace type all go through helpers with unclear, cryptic names, such as a class `d` with a magic index 11, `v_2`, `androidx.room.d` and a generic launcher taking a bare `3`. Nobody can tell what happens on Back or where the setup flag comes from without chasing those classes. The screen should keep the same behaviour but say plainly what it does, using the standard Kotlin and AndroidX APIs that the other activities are moving to.

Right now the activity builds `setupCompleted` through `LazyInit.create(new d(this, 11))`. It registers a back callback as `new v_2(this, 2)` and starts the preselection work with `CoroutineLauncher.launch(scope, null, new androidx.room.d(dao, this, rbFivedays, rbShift, rbFreelancer, null), 3)`. The first two of these are shared multi-purpose classes picked by an integer, so the meaning of a call lives somewhere else. The comment says `proceedToMain` reads the lazy value, and the back handler probably ends up in `proceedToMain` as well. I need to confirm both in `d` and `v_2` before I replace them.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy` and a lambda that reads `getIntent().getBooleanExtra("extra_is_initial_setup", false)`. The default of false matters. A caller that never sets the extra gets the non-setup path, and I have to check that this matches what case 11 of `d` returned. The lazy wrapper also matters, because `getIntent()` isn't meaningful in the constructor, so the read has to stay deferred until first use.

The back callback becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `proceedToMain()`. It is still registered with the activity as lifecycle owner, so it is still removed on destroy.

For the coroutine, the other activities are switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the old `null` plus the `3` mask stood for, so I'll do the same here. Reusing the generic room lambda would keep the opaque indexing, so I'll give the preselect work its own class, `WorkplaceTypePreselectTask`, in `app.ui`. It takes the dao and the three radio buttons. It no longer takes the activity or a trailing continuation, so the task must build its own continuation correctly. `WorkplaceTypeClickListener` changes alongside this and now launches `CoroutineActionContinuation`.

To test it, I'll start the activity with and without the extra and check that `setupCompleted` evaluates to true or false to match. Pressing Back should go through `proceedToMain` and behave as before. The stored workplace type should still be preselected among the three radio buttons, and the preselection should stop when the activity is destroyed.